The hand-written GraphQL adapters, such as NameValueAdapter for RecipeLaneRecommendationQuery.Supplier2, still override `write` and `read`. The Adapter interface they implement now names its serialization methods `toJson` and `fromJson`. These overrides need to match so the adapters compile against the updated Apollo API.

NameValueAdapter implements Adapter<RecipeLaneRecommendationQuery.Supplier2>. It overrides `write`, which writes a "name" field through NullableStringAdapter, and `read`, which builds a Supplier2 from a JsonReader. The matching adapters elsewhere in the codebase are all being moved to `toJson` and `fromJson`. That strongly suggests the Adapter interface in use now declares those names, so an override still called `write` or `read` would no longer match anything.

I only rename the two overrides. Parameters, return type and bodies stay as they are. The inner call to `NullableStringAdapter.write` stays too, because the other adapters keep calling `.write` on built-in adapters. Whether that still resolves under the new API needs a look. Callers that invoke `NameValueAdapter.read` or `.write` directly would also need updating, and I should search for those. The build compiling is the main check. A round-trip test through `toJson` and `fromJson` should confirm that a null and a non-null name are both preserved.